Several shared generated modules used by the C5 programs have been renamed, and some have moved to new packages (the Bua3 base module among them). C5CF60U still imports and injects them under their old ua3-prefixed names, so it no longer builds against the current module set. It has to follow the renaming the other C5 programs are getting, so that the project compiles and the program runs exactly as before. Behaviour must not change.

C5CF60U injects eight collaborators. Six of them are among the renamed modules: ua3MUB into mub, ua3Bua3 into bModule, ua3IE5 into ie5Module, ua3C5B into c5bModule, and ua3IFCON into ifconModule. ua3C5C, injected into c5cModule, has been renamed too. ua3FUN and ua3IRR keep their names. The base module has also moved out of the Bua3 package into a base package, so its import path changes and not only its class name. Sibling programs such as C5NOCN4, C5UT05D and C5PRE0 are being moved to the same new types, and this program should match them.

I keep every injected field name as it is (mub, bModule, c5bModule and the rest). That way the program body does not have to be touched just for the renaming. I could leave deprecated aliases under the old class names instead, but that would put two injectable types behind one module and keep the old names alive. A clean switch is better.

The catch is that the renaming goes past class names. In the sibling programs, the base module's b£2$ds becomes paramsDs, and a C5UT05D line that read muModule.programStatus.£pdsjn now reads muModule.£mu_£pds_1.£pdsjn. I still need to look at every use of bModule and mub in this file for members that were renamed as well. I should also confirm that ua3FUN and ua3IRR really stayed in the Bua3 package. A test should pin down that the program compiles, that each injection point resolves to the renamed type, and that a normal run of C5CF60U produces the same results as before.